When a user taps follow or unfollow on a recommended account, the new follow state is written back once the server replies. If the list is refreshed, replaced or reordered while that request is pending, the update can land on the wrong row, so a different person appears followed or unfollowed. The reply should always update the account that was actually tapped.

Right now `requestSetAttention` and `requestCancelAttention` keep only the row `position` and call `getItem(position)` inside the response callback. On success they set `setFollowing_status` either to the parsed "message" value or to 0, then call `notifyDataSetChanged`. The lookup happens after the network round trip. If the adapter's data changes in the meantime, that index can point at another account, or past the end of a shorter list. The list-adjacent adapter that follows the same pattern, `OtherAttentionAdapter`, has the same flaw and gets the same fix alongside this one.

I'll read the `AttentionData` once, at the start of each method when the request is sent, and have the callback mutate that object. This is simpler than re-finding the row in the callback by matching the follower id against the current list. If the row is gone, the write goes to a detached object and `notifyDataSetChanged` just redraws, which is harmless. If the row is still present, probably the same instance, it shows the new status. The success checks, the parsing and the error branches all stay as they are. A test should start a follow, swap or reorder the adapter data before the response arrives, and then check that only the tapped account's status changes.